The widget tests and the notes list tests each carry their own copy of the same Robolectric routine. It takes the activity that was started for a result, builds and runs it, and passes its result back to the parent. Having two copies means a fix to one can silently miss the other. There should be one shared way to drive a started child activity, and both test classes should use it.

In QuickAddWidgetTest, runChild fetches the parent's next started-for-result intent through ShadowActivity. It checks the component class name against the expected class, builds the child with Robolectric, runs the action, and idles. It then calls receiveResult with the child's result code and intent, and idles again. NotesListActivityTest.edit does the same sequence, except that its editor-specific steps (typing a title, pressing Back or a menu item, answering the delete question) sit in the middle. I plan to pull the generic part out into a static runStarted(parent, action) in NotesListActivityTest. It will return the started intent, and edit will become a lambda passed to it. I also plan to make classOf package-visible so the widget test can use it.

With that in place, runChild reduces to asserting that classOf of the intent returned by runStarted equals the expected class. That comparison is between Class objects rather than name strings, which is equivalent as long as classOf resolves through Class.forName. One behaviour change: the class check now runs after the child has been built and its result returned, not before. A wrong class therefore fails later and possibly less clearly, but it still fails. runChild never used its returned Activity, so it becomes void, and the ShadowActivity import goes away. The existing widget and list tests should pass unchanged, which confirms the refactor.